Several dialogs and views across the app set gravity with bare integers such as 48, 17 and 8388659. This makes it hard to see where a window or text is placed. These calls should say their intent through the standard Android gravity names, with placement left exactly as it is today.

In StoragePermissionDialog the window is pinned with window.setGravity(48). That value is Gravity.TOP, so the dialog sits at the top edge, and any lp.y offset probably counts from there. A reader has to remember the constant to know this. The same pattern appears in other places. MenuDialog uses 48 as well. Many dialogs pass 17 for centring. RepairCartoonPreviewActivity passes 8388659 to showAtLocation, which is TOP | START.

I'm replacing each literal with its named constant from android.view.Gravity and adding that import in every file touched. The numeric values are identical, so the compiled behaviour does not move. That is why this counts as a readability cleanup rather than a layout change. The one thing to watch is the mapping itself: 48 must become TOP, 17 must become CENTER, and 8388659 must become TOP | START, not LEFT. Other literals nearby, such as the 16777215 background colour, are out of scope and stay as they are. A test would only need to confirm that dialog placement is unchanged.